The comments in the realm proxy setters say that unmanaged list elements go through "realm.O" or "realm.T". Those method names do not exist, and the code actually calls copyToRealm and copyToRealmOrUpdate. The comments should name the real methods so readers are not misled.

In g6_2, the comment in the group setter says non-proxy elements of an unmanaged list pass through realm.O. The comment in setShowcaseItemList says its elements go through realm.T. Those names don't match any Realm method. Similar setters elsewhere, like ProductInfoRealmProxy and v3_2, call realm.copyToRealmOrUpdate and realm.copyToRealm directly. So O probably means copyToRealm and T means copyToRealmOrUpdate. Before I rewrite the comments, I still need to confirm that the calls inside each g6_2 setter use those methods. A reader looking for "O" or "T" on Realm finds nothing and cannot tell whether a setter inserts or upserts.

I'm only changing comment text, not behaviour. I'll keep the distinction per setter: the group path uses copyToRealm, and the showcase path uses copyToRealmOrUpdate. The other proxy files have the same stale wording, so they get the same correction for consistency. No test is needed because nothing that executes changes. A compile is enough.